The search screen no longer fits the rest of the app. Its network calls go through the project's own `ApiCall`/`ApiCallback` wrappers and a one-letter `retrofit.d` lookup. It logs with `crashlytics.c` and hides the toolbar option through `setOptionVisible`. The other fragments and activities are moving to the standard Retrofit, Crashlytics and MainActivity calls, so this fragment should too. That way it builds and behaves the same as its siblings. Separately, the query that gets searched should be the same value the screen just stored as the search word, not a second read of the text field.

SearchFragment makes two requests: a keyword search and a trending-search fetch. Both get a JalrerelApi instance from `MainActivity.retrofit` through a method called `d`. They hold the result as `ApiCall<ClassListJalrerel>` and enqueue an anonymous `ApiCallback`, whose `onResponse` and `onFailure` take `ApiCall` parameters. `onCreateView` records the screen with `crashlytics.c("SearchFragment")`. It also calls `setOptionVisible(false)` on MainActivity, next to `setProVisible(true)` and `setHistoryVisible(false)`. What `c`, `d` and `setOptionVisible` mean is unclear from their names. They don't match what the neighbouring screens use.

PeriodFragment, NewspaperFragment and HistoryArticleActivity are moving in one direction. They import `retrofit2.Call` and `retrofit2.Callback` in place of the `network` wrappers, call `retrofit.create(JalrerelApi.class)`, and log with `crashlytics.log`. NewspaperFragment already toggles the toolbar with `setSortVisible(false)`, so that is probably the real method on MainActivity. `setOptionVisible` most likely no longer resolves. If the `network` package is being dropped, this fragment stops compiling until it follows suit. So I swap the imports, switch both enqueue blocks to `Call`/`Callback` with matching override signatures, and use `create` and `log`.

I considered keeping thin `ApiCall`/`ApiCallback` adapters around Retrofit so the fragment body wouldn't need touching. That would leave one screen on an interface nothing else uses. It also hides the plain Retrofit contract, which `Response<...>` already ties us to through the `retrofit2.Response` import. Going straight to Retrofit's types is simpler and keeps all the fragments consistent. The callback bodies stay as they are: `onResponse` still reads `response.body()` and only acts on a non-null list, inside the existing try block. I'm not changing failure handling in this pass.

In the search click handler, the code stores `searchText` into `AppUtils.articleSearchWord` when a condition holds, then calls `search(txtSearch.getText().toString())`. That reads the field a second time. If `searchText` is a processed form of the input, probably something like a trimmed or adjusted string, the request and the saved word can differ. Passing `searchText` keeps them aligned. One edge case: when the condition doesn't hold, the saved word keeps its earlier value, but the request still uses the current `searchText`. That seems intended. I still need to check how `searchText` is built, to be sure an empty or whitespace query behaves as before.

Other files in the same sweep carry similar renames, such as `notifyDataSetChanged`, `addItemDecoration`, `setTitle` and `create` on dialog builders, and `AppCompatActivity`. I should grep the rest of the project for leftover `network.ApiCall` imports and one-letter calls. A test should pin down three things. The search action sends the stored search word and the chosen `searchType` to `searchJalrerel`. The trending fetch still calls `getTrendSearch`. Opening the fragment hides the sort option and the history button, shows the pro button, and logs "SearchFragment" to Crashlytics.